The measurements screen's view model can crash when connection or measurement-read events arrive before any device is selected, because it compares against a device that may be null. Separately, when the current device has no stored record, the true-direction setting keeps whatever value the previously viewed device had. That leaks one device's setting onto another. Events with no selected device should be handled without crashing, and devices without a record should get true direction off.

In the connection-event handler, the non-active branch dereferences this.device.info to compare addresses with eventDevice, and onMeasurementsReadEvent dereferences this.device.deviceName to decide whether to batch a reading. Both handlers can probably fire while this.device is still null, for example before a device is chosen or after it is cleared. That throws instead of simply treating the event as belonging to another device. Guarding each condition with this.device != null keeps the existing behaviour. The inactive, non-matching path is skipped, and in the read handler the event still falls through to the ambient upload that follows the batching block, as the comment there says. I prefer this to an early return, because an early return would skip that upload.

In the block that loads the DeviceRecord by name, a missing record currently leaves trueDirectionEnabled untouched, so a stale true value from an earlier device drives the true-direction logic that follows. I add an else branch that sets it to false and update the comment to match. Tests should cover three things: a read event with a null device still reaching the upload, a disconnect event with a null device not throwing, and switching from a device with a record returning true from isMuted() to a device with no record, which should leave true direction disabled.